The account object returned after registration (uid, password, session key, and chat server ip and port) holds no data right now. Every getter returns null or zero, and nothing can be set. Code that stores a newly registered account, logs in with it, or opens a chat connection gets back nothing useful. The object needs to actually carry these five values, and it must survive Java serialization so it can be passed between screens or saved.

At present, AccountDo is a bare shape. It implements Serializable, but it declares no fields. getIp, getUid, getPassword and getSkey return null, getPort returns 0, and there are no setters. It also pulls in a long list of wildcard and Android imports, and apart from java.io.* for Serializable it never uses them. Anything that fills this object from a registration response, probably through a JSON mapper that relies on setters, has nowhere to put the values. Any caller that reads the server ip and port to connect ends up with null and 0.

I'm turning it into a plain bean: fields for uid (Integer), skey, password, ip (Strings) and port (int), each with a getter and a setter. The getters keep their existing types, so current callers compile unchanged. The rest of the domain package is being filled in the same way. UserWrap also carries skey, ip and port with the same types, so the two stay consistent. I'm adding a serialVersionUID because the class is Serializable. I'm not adding the @Table annotation that UserDo and UserPhotoDo get, because this object describes an account and isn't a database row.

The import list shrinks to just java.io.Serializable. port stays a primitive, so an absent value reads as 0, not null, and callers should treat 0 as "no server". A test should set each field, read it back, and round-trip the object through Java serialization.